The background tasks reach the controller under inconsistent names. Some use server, others clientService, and the tasks disagree on how they re-enable input and set the status message. The controller should expose one consistent set of names for the service, for interface enabling, for the status message and for the labels, so that tasks read alike and are easier to maintain.

In RetrieveMarketingCampaignsTask, compute() calls controller.server.retrieveMarketingCampaigns(activeOnly, limit) and passes any Exception back as the result. prepare() calls controller.setInputEnabled(true) before it checks the outcome, and on success sets the ready message through controller.mainFrame.setStatusMessage with controller.resources. Several of the sibling tasks use their own variants: setGUIEnabled, setGuiEnabled, setIdle, statusBar.setMessage, clientService, localData and dataCache. That spread of names for the same roles is the problem. I am aligning every task on omsService, setInterfaceEnabled, omsClient.setStatusMessage and labels rather than choosing one of the old names, so the controller has a single vocabulary.

This is a rename only. The order stays the same: input is re-enabled first, then the result is checked. The exception path still goes to handleException and then callback.handleError, and a null limit still reaches the service unchanged. The controller's fields and methods probably need the matching renames, and every other task needs a look for stray old names. A test should confirm that success still sets the ready message and passes the result through, and that a failure still calls handleError.